Several list screens carry small bits of clutter: an unused `android.widget.Adapter` import, throwaway locals that are used once, casts that aren't needed, and an unused variable. The wanted result is the same click and loading behavior with less noise, so these classes are easier to read and give fewer lint warnings.

In `SchoolContactListActivity`, the item click handler stores `parent.getAdapter()` in an `Adapter` local only to call `getItem(position)` on it once. The success branch of the handler likewise puts `map.get("rows")` into `contactlistJson`, which is only passed straight to `JsonUtils.toJson`. `AdapterView.getAdapter()` already returns something with `getItem`, so the local and the `Adapter` import add nothing. I'll inline both expressions and drop the import. The `School` cast, the id lookup and the Gson parsing stay the same, so behavior should not change.

The same pattern appears in other screens. `StoryListFragment` has a redundant `(Adapter)` cast and an unused `ListView list`. `PosterActivity` has an `Adapter` local and wraps a single URL in a `String[]` before calling `loadPostersInBackground`. That last change probably depends on the method's parameter type, likely varargs, and that still needs a look before I touch it. Each file should compile without the import, and a click should still open the correct item.